MainActivity no longer compiles against the current preference helper and TV fragment APIs. The helper now exposes explicit getter calls instead of properties. The TvHomeFragment and ServerGroupFragment screen flags are now plain properties rather than query and setter methods. MainActivity also has to become subclassable so another class can extend it. The activity should build again and behave exactly as before: same footer visibility, same start screen, same server choice, same header text and same TV back-button handling. The fragments that read the same helper need the same treatment so the whole module builds together.

MainActivity reads a lot of stored state through prefHelper using property syntax: product, user, serverObject and serverData. It uses these for the upgrade footer, the default start screen, the fallback server choice in onCreate and in the 552 result handler, and the drawer header. On the TV side, the back handler asks TvHomeFragment which sub-screen is showing through calls like isTvHome() and isMyProfile(). It also reads and clears ServerGroupFragment's flag through isServerGroupFragment() and setServerGroupFragment(false).

The break comes from both of those APIs changing shape. The helper's accessors are probably now ordinary Kotlin functions named getProduct(), getUser(), getServerObject() and getServerData(). Kotlin doesn't map those to property syntax the way it does for Java getters, so every prefHelper.x read has to become prefHelper.getX(). The fragment flags went the other way and are now companion properties, so the method calls must become property reads, plus one assignment for the ServerGroupFragment reset. I could add property-style wrappers on the helper, or keep method shims on the fragments, so MainActivity stays untouched. But that would leave two ways to reach the same data across the app, and TvHomeFragment, ProfileFragment and SettingFragment are moving to the same getters. Matching the call sites to the real API is the smaller, consistent change. Making MainActivity open belongs to the same pass, because something probably needs to subclass it.

The main risk is changing meaning while rewriting expressions, so I am keeping every null and empty check as it is. The footer still shows only when getProduct()?.identifier equals AppEnum.FREE.key; a null product still hides it. The start screen still goes to HOME_SCREEN only when getUser() returns non-null and no SCREEN_NAME extra is present. In onCreate the server choice keeps getOrNull(0) on getServerData(), with an empty Server() as the fallback. In the 552 handler it keeps its own ?.get(0) form. The ?. there is probably redundant if getServerData() is non-null, but it is harmless, and I am not altering how either site handles an empty list in this rewrite.

In the TV back path, the order of the checks across isTvHome, isMyProfile, isMoreInfo, isProtocol and the three split-tunnel flags stays the same. isTvHome still calls finishAffinity(), and the others still go to onBackPressedOnTV. In the ServerGroupFragment branch, the flag must still be set to false before super.onBackPressed(). That ordering is what lets the next back press on TvHomeFragment finish the activity instead of popping again.

Outside this file, the same getter migration is needed wherever the helper or the fragment flags are used. That includes TvHomeFragment's product, serverObject, serverData and ipinfo accesses, where writes become setServerObject(serverobj). It also covers ProfileFragment's user and product reads and the isDisconnected LiveData, and SettingFragment's protocol, adBlockState and product reads, where protocol's getIndex() becomes the index property. Other callers still need a look before the module will build.

A test should pin down the behaviour, not the syntax. The nav footer should be visible for a stored FREE product and gone for any other or missing product. The default fragment should be home when a user is stored and there is no screen extra. The fallback server should be the saved server when present and otherwise the pick from the first group. On TV, a back press with the TvHome flag set should finish the activity. A back press with the ServerGroupFragment flag set should clear the flag and pop, so a second back press finishes.